The app-wide dependency injector no longer fits the rest of the code. It wraps the network providers with a helper whose name, b.a.a_2.a, is unclear, and it refers to a profile members injector named ProfileActivity_MembersInjector, while the profile injector class is named ProfileActivityMembersInjector. The member injectors now work with the standard Dagger and javax.inject types. The injector should build against them and still create Retrofit, the API client and the data source only once. Every screen should keep sharing that one network chain.

Right now `initialize` wraps `RetrofitFactory`, `ApiServiceFactory` and `RepositoryFactory` in `b.a.a_2.a`. The comment says this is so each network object is created once and shared. The name of that helper is unclear. The member injectors, `ProfileActivityMembersInjector` and `DetailActivity_MembersInjector` among them, now implement `dagger.MembersInjector` and take a `javax.inject.Provider<RemoteDataSource>`. So whatever wraps `service` has to produce a real `javax.inject.Provider`. The profile import and its `create` call also name `ProfileActivity_MembersInjector`, which doesn't match the class as it is now.

I'll use `DoubleCheck.provider` from `dagger.internal`. It wraps a provider so the first `get()` creates the instance and later calls return that same instance. That keeps the create-once behaviour the comment promises. The other option the code points to is removing the wrapping and passing the bare factories. That would build a new Retrofit, client and repository on every injection, and screens would stop sharing the chain. `BaseNetworkActivity` keeps a single static `Injector`, so with cached providers every screen should get the same `RemoteDataSource`. For the profile screen, I only change the import and the `create` call to `ProfileActivityMembersInjector`.

A few things still need a look. The declared types of the `retrofit`, `apiClient` and `service` fields probably need to be `javax.inject.Provider`. The home, detail, rating and sign-up injectors should accept that same provider type, and the three factories should produce it. A test should call `get()` on `service` twice and get the same instance. It should inject two activities and see the same `apiService`. It should also check that injecting a null profile activity still throws `NullPointerException`.